The icon property editor's panel always shows "n/a", even when a value is set on the editor afterwards, for example the property sheet's current icon. Users cannot see which icon a property already holds. The label should show the editor's current value whenever that value is set.

The panel's JLabel takes its text once, from getValue(), when it is built. As the comment says, no value exists yet at that point, so the label always starts as "n/a". Nothing updates it later. When the property sheet calls setValue with the existing icon, the label keeps showing "n/a". PropertyEditorSupport.setValue fires a property change to the editor's listeners. So I register a PropertyChangeListener on the editor itself and refresh the label text from getValue() each time. I use the same null check, so a cleared value goes back to "n/a".

I prefer this to building the panel lazily in getCustomEditor. It keeps the current structure and also covers values set after the panel is on screen, not only before. The icon chosen through the button probably reaches the label through this same path, which is harmless. A test should set an ImageIcon whose description is "logo.png" and then call getCustomEditor. It should assert that the label shows "logo.png", since ImageIcon.toString returns its description when one is set.